The chapter-download service still depends on the old top-level helper packages (logging, chapter model, chapter cache, auth utilities). The rest of the app is moving to the com.ixrorix.plamreading package layout, and this service has to follow. Until it does, it will not build against the reorganised code. It also has two runtime problems. It uses the configured link as a bare URL instead of resolving it against the app's server base. It reads the response body before checking the status code, so a non-200 reply fails in the wrong place instead of being handled as an error.

Right now the service logs through Logger.error, builds a URL directly from downloadLinkUrl, opens the connection and calls getInputStream before it looks at getResponseCode. On a non-200 reply, getInputStream throws before the code == 200 check ever runs, so that branch never gets a chance to handle the failure. When parsing succeeds, it stores each chapter through ShareCache.saveChapter(bookId, id, name), with AuthUtil.valueOrDefault guarding against null names. None of those helpers belong to the new package layout that the sibling services are already importing from, such as LogUtil, MainApplication and NetParams.

I'll point the imports at com.ixrorix.plamreading.utils.LogUtil and com.ixrorix.plamreading.bean.ChapterBean, and I'll swap Logger.error for LogUtil.log. The link gets resolved through MainApplication.serverUrl before the URL is built. That call probably joins the relative path onto the server base, but I still need to confirm what it does with a link that is already absolute. getInputStream moves inside the code == 200 branch.

For the chapter cache I'll write straight into Constants.sLocalACache using a bookId + "_" + id key, and I'll replace AuthUtil.valueOrDefault with an inline null check that falls back to "". I chose a direct write over adding a new cache wrapper. The open question is whether readers of chapter names expect that exact key format, because ShareCache's internal key scheme is what they relied on before. I need to check the call sites before I trust the cache as written.

Integer.parseInt on the chapter id can still throw if an id is not numeric. That stays inside the existing try, as it does today. A test should cover three things: a non-200 response never reads the body; each stored chapter's name can be read back under the composed key; and a chapter with a null name is stored as an empty string.